In the looping photo gallery, once the pager moves past the first cycle of photos, destroyed pages leave their cached layout and loaded image behind. After a photo is inserted, the cache still points at pages from before the insert. The cache should always match the pages the pager actually has, so memory is freed and stale images don't show.

Right now destroyItem removes the view and then deletes from pageLayouts and loadedImages using the virtual pager position. Entries are stored under the real position, so the keys only line up while position is below the real count. Past that point the delete hits nothing, and stale layouts and images build up. Mapping with position % imagePaths.size() fixes the key. In a looping pager, though, two virtual pages can share one real position. Deleting blindly could drop the entry belonging to a page that is still alive. So I only delete when pageLayouts.get(realPosition) is the exact view being destroyed, checked by identity.

addLoadedImage inserts into imagePaths at an ordinal, which shifts every later real index. The cached entries are then keyed wrong. The comment I'm adding states the assumption that every page is rebuilt after an insert, so clearing both sparse arrays is simpler and more correct than re-keying them. GalleryPagerAdapter has the same bug with blurredImages and needs the same modulo mapping. A test should destroy a page at a virtual position at or beyond the real count and check that its entry is gone. It should also check that destroying a duplicate page keeps the live page's entry, and that an insert empties the caches.